The constructors of the generated form classes (groups, pages, forms) each name their name parameter differently, for example tagText, _name, nameConstant or role. That makes the classes harder to read and compare. Every such constructor should call the parameter simply "name", so that the classes look alike.

In Group__BGRUND__sid3__AnnetOpen, the String overload delegates to the String[] overload with a null array. It then sets this.name to a one-element array holding tagText. The String[] overload passes its tagText array on to super. The parameter is really the section's name, so calling it tagText is misleading. Other classes use other names for the same thing, such as _name, nodeName_Group1 or nameConstant. I will rename both parameters to name.

Once the parameter is called name, it hides the inherited field. The assignment must therefore say this.name explicitly. Without that, the assignment would target the String parameter and would not compile, because a String[] cannot be assigned to a String. This file already uses this.name, but classes that assign with a bare name must gain the this. prefix when they are renamed. Nothing outside the constructor changes, because parameter names are not part of a caller's contract. A test should check that constructing with a single String still gives a name array holding exactly that value.